The visitor sign-out fragment still leans on the project's own shim layer in place of the standard Android and Kotlin APIs. It imports the lazy holder from the home-grown `lazy` package, the view-model lazy factory from `delegates`, `Checks` from `lifecycle`, and an observer class from `publicmode`. It also subscribes to LiveData through the opaque `e(F(), …)` calls. This makes the screen hard to read and out of step with the sibling fragments, which are moving to the plain APIs. It should use the standard types and the usual observe-with-view-lifecycle-owner idiom, and behave exactly as before.

Right now `VisitorSignOuFragment` builds its view model from a `LazyHolder` returned by `kn0.b0(new FragmentOwnerProducer(...))`. That one holder is passed to the store producer, the creation producer and the factory. The factory comes from `delegates.ViewModelLazyFactory`. In `setupObservers` it wraps `signOutState` and `errorEvents` with `Checks.asLiveData` and subscribes each with `.e(F(), new VisitorSignOutObserver(this, n))`. Index 0 handles sign-out state and index 1 handles error events. Nothing is functionally broken. The problem is that the screen depends on unclear names for the lazy type, the observe call and the owner accessor, while the other fragments are being moved to `kotlin.Lazy`, `observe(getViewLifecycleOwner(), …)` and the relocated `checks`/`viewmodels` packages.

I'll switch the imports to `kotlin.Lazy`, `viewmodels.ViewModelLazyFactory` and `checks.Checks`, and type `ownerLazy` as `Lazy`. The subscriptions become `observe(getViewLifecycleOwner(), …)`. `e(F(), …)` probably already meant "observe with the view lifecycle owner", and the sign-in fragment gets the same rewrite, so I'm renaming, not changing behaviour. The observer class moves to `app.publicmode.VisitorSignOutCallback`. It has to keep the same constructor shape and the same meaning for indices 0 and 1, or state and error events would get swapped. I'll keep the existing comment about that pairing.

`kn0.b0` needs a look to confirm it now returns `kotlin.Lazy`. The producers and `ViewModelLazyFactory.createViewModelLazy` also need to accept it. `VisitorSignOutCallback` has to exist in `app.publicmode` and implement the LiveData observer interface. `setupObservers` must still run after the view exists, because `getViewLifecycleOwner()` throws before then. A test should check three things: that a sign-out state emission reaches handler 0 and an error event reaches handler 1, that observers stop after the view is destroyed, and that the fragment still resolves a single shared view model.